Scanning swallows coroutine cancellation. When a scan is cancelled while the CEV is being decoded or while an analyzer is running, the catch-all handlers treat the cancellation as an ordinary failure. They log it, then carry on with a null document or move to the next analyzer instead of stopping. Cancellation should propagate so the scan stops promptly, while real decode and analyzer errors keep their current fallback behaviour.

In DefaultScan, decoding the CEV through `(cev.value as DefaultCev).decode(...)` is wrapped in a `catch (Throwable)` that logs "Can't decode CEV" and falls back to a null document. The analyzer loop rethrows `Scan.Exception` but catches every other `Throwable`, logs it, and tries the next analyzer. Kotlin coroutines cancel by throwing `CancellationException`, so both blocks silently eat it, and a cancelled scan can keep running analyzers. The same catch-all pattern appears in other places in the project, and those get the same treatment.

The fix is to catch `CancellationException` right before the generic `Throwable` handler and rethrow it. In the analyzer loop, the `Scan.Exception` rethrow stays first. I prefer this to narrowing the catch to `Exception`, because `CancellationException` is itself an `Exception`, so that would not help. I also prefer it to checking `isActive` afterwards, because that would still log a spurious error. I update the loop comment to match and add the kotlinx import. A test should cancel during decode and during analyze and check that the cancellation propagates and no further analyzer runs. Ordinary exceptions should still fall through to the next analyzer or to a null document.